The startup code in AppInitializer still uses the old access style. It reads preferences through SpStore.instance and asks the view model for fresh control config through updateControl. The shared utilities now expose SpStore as a singleton object, and the view model's refresh entry point is refreshControl. This file needs to follow, so the app builds and startup behaves as before.

AppInitializer checks SpKeys.agreePrivacyKey through SpStore.instance. If consent is stored, it runs initAll, otherwise only initCoreSdks. It also reads "srcqid_init_stamp" through the same accessor and calls appViewModel.updateControl(...) in two places: with false on a second init, and with true after reporting the channel event. The other call sites already call SpStore directly, as in ForegroundTracker, XmCommonParams and the dialogs. ForegroundTracker already calls appViewModel.refreshControl(). So the store is probably an object now with no instance, and updateControl is probably renamed. I will change both call forms in place and keep every argument and every condition as they are.

I will not add a local shim such as an instance alias. That would keep two access styles alive. Behaviour should not change: the consent branch, the secondInit branch and the try/catch around the srcQid reporting all stay. I still need to confirm that refreshControl accepts a Boolean argument here, since ForegroundTracker calls it with none. A test should check that consent true leads to initAll and false to initCoreSdks only.